VipPresenter2 no longer fits the shared presenter layer. Its imports for BasePresenter, ApiCallback and VipView point at an app.core.base / app.core.main package layout. It also starts its requests through a helper named subscribe. The other presenters, such as OrderPresenter, SharePresenter and UpdatePresenter, are being moved onto one common package layout and one common request helper, and ApiService is switching to RxJava Observable return types. VipPresenter2 should follow the same conventions. The order-creation and price-loading flows should keep working and build alongside the rest. They should still report results to the view exactly as they do today.

VipPresenter2 pulls BasePresenter, ApiCallback and VipView from app.core.base.mvp.presenter, app.core.base.network.callback and app.core.main.view. Its four network calls, createWxOrder, createWxOrderNew, getCommonOrderSettings and getOrderSettings, are started through subscribe(...). The other presenters had drifted in their own way: they imported from app.calendar.base... and app.calendar.main.view, and called request(...). They are now being moved to app.mvp.presenter.BasePresenter, app.net.observer.ApiCallback and views under app.calendar.view, with subscribeTo(...) as the single entry point. ApiService's methods change from the unclearly named n_2 wrapper to io.reactivex.Observable, so every presenter has to hand an Observable to the same base-class method.

The fix is mechanical. I repoint the three imports to the consolidated packages and rename each subscribe call to subscribeTo. Everything else stays as it is: the callbacks, the uuid and share_token handling on PhoneParams, and the view calls such as showPayOrder, showPriceList and showPrices. I could keep a subscribe alias in BasePresenter so this class compiles unchanged. I won't, because that would keep the naming split that this cleanup exists to remove. I'm assuming app.calendar.view.VipView declares the same methods this presenter calls, but that still needs a look. So does whether any other caller of the old subscribe, or of the old packages, remains elsewhere.

Behaviour should not change. loadPrices should still route to showPriceList and loadSharePrices to showPrices, and both order calls should still deliver the PayOrderModel to showPayOrder. A test with a mocked ApiService returning Observable.just of a ResponseBean should pin down four things across the four calls. The right view method must fire. The uuid must be set only when it is non-empty. share_token must be passed through. Error paths must still reach the callback's failure handling.